Call sites that read records or deserialize objects are cluttered with redundant casts. Examples are (Record) on iterator results and (RepSeriesRecord) on list elements. We want them gone where the types already match, so the code reads cleanly and compiles without cast noise, with behavior unchanged.

In ReduceSeriesRecordIterator, the next-record logic casts the element from getSeriesRecordList() to RepSeriesRecord. It also casts rawIt.next() to Record before passing it to ComponentUtils.readObject with ClusterRespresentSeries.class. Similar casts repeat across RepresentSeriesSelection, AllSeries4TCM, FeatsPrepStats, BestSubsetReducer, OutRecordChannelFactory and others. Several of those sites also cast the result of readObject to the requested class. The casts only hold up if the iterator's next() is still untyped, the record list is raw, or readObject returns Object.

I'm dropping the casts at every call site. The intended state is readObject returning the requested type (probably via a Class<T> parameter), the list holding RepSeriesRecord, and next() returning Record, so none of them are needed. Adding @SuppressWarnings would hide the noise but keep it in place.

I still need to confirm those signatures in the other files, or these sites won't compile. A compile plus the existing iterator and reducer tests should show identical results.